The screens that check connectivity before loading content use an in-house prompt dialog to tell users they are offline. Every such screen, including the location info screen, should use the same no-internet dialog from the appwise components library, so offline handling looks and behaves the same across the app.

In the location info screen, when permissionGranted is false the activity builds a PromptDialog, attaches onPermissionResult as its result listener, and shows it. Several other activities use the same pattern: the stdcode, ISD code, weather, call block, main, call announcer, settings and caller settings screens, plus the splash screen, which attaches a lambda that calls onPermissionResult instead of a method reference. So the swap has to happen in every one of them together. If I leave a single PromptDialog import in place, the project probably keeps a dependency on network.dialog.prompt.ui that the rest of the app no longer uses. I plan to replace it with NoInternetDialog, built through its Builder, and pass the same onPermissionResult as the connection callback.

I'm keeping the method reference and the branch around it as they are, so the flow stays the same. The open question is whether the library's connection callback matches the signature onPermissionResult expects, because the method reference only compiles if it does. It probably reports a boolean for connected, but I still need to confirm that. I also still need to check whether the dialog re-fires the callback when connectivity changes; if it does, the content could load more than once. The build configuration needs the new dependency added. A test should show that the dialog appears when the flag is false, and that reconnecting triggers onPermissionResult exactly once.